The four overridden methods in InMobiAdapter2 (getName, the method that returns InMobiSdk.class, getDescriptor and getConnectorFor) each keep their result in a local called `var` before returning it. The name says nothing about what is held, and `var` is also a reserved type name in newer Java, so readers and tools trip over it. Each local should carry a name that says what the method returns. Behaviour must not change: the same values are computed and returned in every branch.

Each of the four methods puts its result in a local named `var` and returns it at the end. In getName it is a String set in one of two switch branches from decodeString with different arguments. In the second method it is the Class InMobiSdk.class. In getDescriptor it is a SplitString.TableDecoder, and in getConnectorFor it is an AbstractBridge built as a new InMobiAdapter. Between assignment and return sit step and sequence computations and try blocks that rethrow, so the return is far from where the value is made. A bare `var` gives the reader no hint what flows back. It also clashes with the reserved type name in newer Java, which is probably why tooling complains.

I rename each local to match what it holds: `name`, `sdkClass`, `descriptor` and `bridge`. I keep the declared types as they are and change only the identifiers. I also leave the rest alone: the odd switch on `step % 2 != 0 ? 29 : 43`, the empty no-op ifs and the decodeString arguments. Reworking those would risk changing behaviour and mixes two kinds of change. I still need to check that no new name shadows a field or a parameter. `agent` is the only parameter, and fields like sequenceLow and sequenceHigh don't collide, but I'll search the whole class to be sure. In getName, both branches and the final return have to use the same new name, or it won't compile.

Since the names are locals, nothing outside the class is affected. A test only needs to confirm the observable results are the same as before: getName returns the decoded string on both parity paths, the SDK-class method returns InMobiSdk.class, and getDescriptor and getConnectorFor return non-null objects of the expected types.